Opening the waypoint editor on a file with no waypoints is fragile. Save, delete, the date and time pickers, and the shape and color pickers all act on a selected waypoint that does not exist. Adding a couple of rows to a short list also splits them over several pages even though they all fit on screen. Both should behave sensibly.

When the waypoint list is empty, the handlers for btnSave, btnBtm02 (delete in MODE_NONE), txtDate, txtTime, btnShape and btnColor still run. They go through saveWpt, deleteDlg or selWpt, and with no rows that probably fails. I'll have each handler check wptAllList.isEmpty() and do nothing, after requestFocus(). I prefer this to disabling the buttons, because the list can become empty at runtime and the buttons would then need re-enabling. In delete mode only the MODE_NONE branch needs the check. The sort branch stays as it is.

Paging is the other problem. onScroll sets PAGE_CNT to visibleItemCount on the first callback that has visible rows, then clears isFirst. In an empty file, adding one row locks the page size at 1, and a second row then shows page 1/2. I'll keep isFirst true while visibleItemCount equals totalItemCount, so the page size grows with the list until rows overflow the screen, and then stays fixed. The test covers several things. It opens an empty file, taps every guarded control, and expects no rows. It adds two rows and expects "1/1". It then clears editLat3, saves, and checks that the second waypoint's ns equals 37*600000 + 31*10000, so a cleared field counts as zero.